A profile row's round avatar can show a stale photo. This happens when the row is cleared while that photo is still loading. The cleared view should stay empty. In a recycled list, a late image that lands in a cleared row shows a picture for the wrong user, or for no one. Clearing a circular photo view should stop any image that is still on its way from arriving afterwards.

Today GlideCircleImageView.clear() only calls setImageResource(0). That empties the drawable at that moment. But a Glide request started by setImage is still tied to the view, so when it finishes it writes its bitmap back in. To fix this, clear() should tell Glide to drop the request for this view, via Glide.with(this).clear(this), before it blanks the drawable. Glide then cancels the pending target and nothing lands later. Setting the resource to 0 alone cannot beat the async callback. Tracking a "cleared" flag by hand would copy what Glide already does with its own request bookkeeping. GlideImageView.clear() has the same gap, and it gets the same treatment with its own test.

The test in ProfileActivityTest needs a real picture and a view that Glide will load into without a layout pass. I can reuse the redPicture() and sized() helpers from SearchResultsActivityTest. The test creates one photo view, calls setImage, then clear() right away. Then it starts a second view on the same picture and waits until that one has a drawable. That proves loads of this picture do complete, and gives the first one's load time to finish too. The first view's getDrawable() must still be null.